The chart tests (SwingChartTest and SwingJCChartTest) are unreliable. When they set up their 500x400 frame, the chart can get laid out again on the event thread while a test is still reading it, sometimes at a different size. Tooltip bounds and data-point positions then stop being deterministic. The tests should lay the chart out once, at 500x400, and have it stay that way.

Right now setUp (and show() in the JC test) calls frame.pack(), then setSize(500, 400), then validate(). The frame is never shown, but pack() creates the native peer. Once a native window exists, the display server reports its sizes back late, and each report triggers another layout of the chart on the event thread at whatever size was reported. So painting into the BufferedImage, or reading geometry, can race with a relayout. The comment says hiding the frame avoids event-thread work, but that is only true for painting, not for layout.

The fix is to never create the peer, so I drop pack(). Without a peer, validate() probably won't lay anything out, because validation of an undisplayable tree looks unreliable. Instead I walk the hierarchy myself, calling doLayout() on each Container and recursing into children, with the frame sized explicitly. Parents must be laid out before children so each child already has its bounds. The same helper goes into both test classes. The tests should then see the chart at a stable, deterministic size, and chart.getWidth()/getHeight() need to be non-zero for the image.